Across the app's activities, shared-preference calls and toasts pass bare literal zeros as mode and duration arguments. That hides what each call means and invites lint warnings. I want every such call, BackInfo's preference lookup included, to spell out its intended mode, with no change in behaviour.

In BackInfo's setup code, after binding the account-number field and the generate and template buttons, _prefernce is fetched with getSharedPreferences(Constants.PreferenceName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so it already opens the file privately. But a reader has to know that, and lint flags magic constants for that flag parameter. Swapping in Context.MODE_PRIVATE keeps the value identical, so setData and everything else that reads the preferences behave exactly as before. It only needs the android.content.Context import added to this file.

I'm applying the same substitution in the sibling activities that use this preference file: BusinessCheckingDetail, AccountDetails, BankReciept and AnyBank. CreateStatement's "user_info" reads and writes get it too. In AnyBank, the toast durations change from 0 to Toast.LENGTH_SHORT, which is the same value. There's no logic to test beyond the build compiling. A quick check that saved values still load on relaunch would confirm the same file is opened.